The presenter behind the series recording options screen is called `SeriesOptionsPresenter2`. That name says nothing about its role, and it reads like a leftover copy of `SeriesOptionsPresenter`, which is a different class. Give it a descriptive name so the two are easy to tell apart. Behavior should not change.

Today this fragment holds a `lateinit var presenter: SeriesOptionsPresenter2` next to `optionsView = SeriesOptionsPresenter()`. So one class carries the plain name and the other carries a numeric suffix, yet they do different jobs. The suffixed one holds the navigator, the recordingManager and the subscription, and it drives the series recording options flow. Calling it `SeriesRecordingOptionsPresenter` matches `SeriesRecordingOptionsView` and `SeriesRecordingOptions`. I'm renaming this class and not `SeriesOptionsPresenter` because the referencing comments mention that one by name (SeriesOptionsPresenter.bindView).

This is a pure rename, so every reference has to follow. That means imports, lateinit fields, the `bindView` and `bind` signatures, the error handlers, and the fully qualified casts in the click listeners with selectors 3 and 4. Reflection or string-based lookups would not break at compile time, so they still need a look. No new test is required. A clean compile and the existing series options tests should pass unchanged.